When a user taps a bus booking on the home page's incomplete-cart card, they should come back to the current seat and boarding-point confirm screen with their earlier choices restored. At present the tap opens an older quick-book review screen instead. Resuming an abandoned booking should land on the same confirm flow the rest of the app uses.

Today the incomplete-cart click handler in IncompleteTransactionCardProvider logs the click through AnalyticsTracker and sets the source and entry point to "Incomplete_Card". It then builds an Intent for QuickBookReviewBusSeatConfirmActivity with the "incomplete_cart" extra set to true, so that the target restores its state from the cart. The aim is for this handler to open BusSeatAndBoardingPointConfirmActivity instead. So I swap the import and the Intent's target class. The analytics calls and the extras stay exactly as they are, which is a smaller and less risky change than rebuilding the intent.

The risk is in the extras contract. BusSeatAndBoardingPointConfirmActivity must read "incomplete_cart" and the other extras this handler passes, and restore from them. That still needs a look. The cart data is probably serialized as the new QuickBookBusTripEntity (trip, city names, boarding times, seat layout). BusSeat gains fare fields such as operator GST and last-row discount, probably so the confirm screen can show a correct breakdown. A test should tap a bus incomplete-cart card and check two things: the confirm activity opens, and the restored seats, boarding point and fares match the cart.